When a user search fails because the request throws (network error, bad response), the app silently moves on to the next screen as if the search succeeded. The failure should be reported to the user with a "Search Failed" notice instead of opening the next activity.

Right now the background work in UserSearchHandler catches any Throwable, prints the stack trace and returns whatever responseMessage held. showNotification then always calls mActivity.switchNextActivity(). So an exception is invisible to the user, and the next screen opens on stale or empty data. The catch block discards the only evidence of failure, and that is the cause. I'll record the failure in a boolean field and overwrite responseMessage with t.toString(), so the message that reaches showNotification describes the error.

I use a flag instead of inspecting the returned string for an error marker, because a real server response could contain any text. HttpUtils.notifyHttpErrorResponse already exists for reporting HTTP errors, so I'll reuse it with the title "Search Failed". UserDataDownloadHandler, EquipmentSearchHandler and LossDownloadHandler follow the same pattern. A test should force the request to throw and check that the notification appears and switchNextActivity is never called. It should also check that a normal response still advances to the next activity.